In ReaderSettingsContent, several casts still use the unclear names o0.y_2 and n0.s_2. These stand for the scroll state passed to StatsLists.statsList and ListSections.section, and for the box-with-constraints receiver. The casts should use the real Compose types, LazyListState and BoxWithConstraintsScope, so readers can tell what each value is. The wording should match the rest of the UI code.

ReaderSettingsContent dispatches on an index. In one branch it casts `second` to o0.y_2 and hands it to StatsLists.statsList. In another it casts `first` to o0.y_2 for ListSections.section. The receiver of branch 2 is cast to n0.s_2 and then treated as a box scope. Going by how they are used, o0.y_2 is the lazy list scroll state and n0.s_2 is the scope of a BoxWithConstraints. The same pairing shows up elsewhere: parameters named listState, and receivers used for constrained layouts. So I am swapping in LazyListState and BoxWithConstraintsScope and importing them from androidx.compose.foundation.

I am not adding wrapper types or helper functions. A plain cast to the public type keeps the runtime behaviour as it is, as long as the two are really the same class. I still need to check that the callees (statsList, section) declare LazyListState parameters. If they don't, the file won't compile. The same renaming is happening across other classes that pass these values along, such as MediaPlayer, ReaderListContent and HairOptionItem, and those should stay consistent with this file. The only real test is that the code compiles, plus a quick check that the stats and list screens still render and scroll.